In the blacklist tests, the tag-tab tests repeat the same setup word for word. Each one opens the blacklist, selects the second tab, finds the tags list and waits for the reader's two tags, «Космос» and «Банки». Because it is copied, any change to how the tags tab is reached has to be made in several places, and the tests become harder to read. I want that setup written once, so each test starts from the tags list and spends its lines on what it actually checks. This should match the tidy-up happening in the other screen tests.

Both `tagsTabListsAndRemovesTags` and `tagsReloadedAfterAConnectionErrorAreRemovedOnce` begin with the same five lines. They call `openBlacklist()`, select tab index 1 of `tabs_settings_feed`, take the `TagsSettingsFragment` view and its `rv_tags` list, then `waitUntil` the names equal the set of «Космос» and «Банки». I'll pull this into a private `openTags()` that does the same steps and returns the RecyclerView. A short doc comment will say what state it leaves the screen in. This matches what I'm doing in HiddenTest, FavoritesTest and SearchTest, where the shared opening becomes a helper and each test begins from its result.

The helper returns only the list, not the fragment's view. That suits the first test, which only needs the list. The second test also taps `btn_refresh` on the fragment after `controller.pause().resume()`, and it used to keep the `tags` view for that. Instead of returning a pair, I'll look up `screen<TagsSettingsFragment>().view!!` again at the moment of the tap. This is probably better anyway: the pause and resume could in principle change which view is live, and a fresh lookup finds the current one. I still need to check whether `screen` returns the visible fragment after resume. If the view were recreated, the returned `list` reference would also go stale. The test already holds on to `list` after the resume and waits on it again, so this refactor does not change that.

The assertion inside the helper stays exactly as it was, so a failure still points at the same condition, now seen from within `openTags()`. There is no new behaviour to test. Success means the same tests pass unchanged: removal through `btn_trash` still leaves only "banki" in `tagsBlacklist`, and the reload after a connection error still removes the tag once.